The order-details test for an order awaiting payment checks only the order number, status, payment method and total. It never checks that the ordered items appear. A regression that drops the item rows, or their prices, would go unnoticed. The test should also cover the ordered product and its price.

Today the test in AccountTest opens My orders and taps the "Status: Awaiting payment" entry. It then asserts that OrderDetailsFragment is shown, that the texts include the number, status and "Online payment", and that "314,98" appears. That covers the order header and its total. The list of ordered items, which is probably the main content of the details screen, is never verified.

I want to extend the same assertion rather than write a separate test. The setup is identical, and the flow that follows (Repay leading to WebPaymentActivity) should stay unchanged. The order has leather ankle boots, so I add "Leather ankle boots" to the texts checked with containsAll. I also check that "399,99" is shown, which is the boots' price before the discount. Since the total of 314,98 is lower, checking both values shows that the row shows the undiscounted item price while the total reflects the discount. A short comment saying which number is which will help later readers. The failure message is still app.texts().